When the Upgrade helmet and boots pick their variant, they look at the block under the wearer, and at negative coordinates they look at the wrong one. The position is turned into a block coordinate by truncating toward zero. So a player standing at x = -0.5 is checked against column 0 instead of -1. The wrong variant can then be equipped: flying, water or ground depending on what happens to be under the neighbouring column. The lookup should use the block the entity is actually standing over, consistently in all four quadrants of the world.

Right now the variant check in this procedure builds a BlockPos from (int) x, (int) (y - 1), (int) z. It then compares the block there against liquid-type blocks three times, with water listed twice, to decide on the water path. If none match, it compares against air to choose flying over ground. The comment above the check even documents that the casts truncate toward zero. Any fractional negative coordinate therefore resolves to the block one step toward the origin rather than the one beneath the entity. For y this rarely matters, but for x and z it is off by one across half the world.

The fix is to floor each coordinate before the int cast, using Math.floor on x, y - 1 and z. I prefer this over something like adding an offset or special-casing negatives. Flooring is exactly how block positions relate to world positions, and it leaves positive coordinates unchanged: floor and truncation agree for non-negative values. The same BlockPos expression is repeated in all four lookups, and each one needs the identical change. Otherwise the liquid test and the air test could disagree about which block they inspect. The explanatory comment also has to be rewritten to say the coordinates are floored and negative fractions round down. Leaving the old wording would mislead readers.

The same truncation pattern appears in other procedures that place blocks at the entity's position: KeyFstart, Hbalevcember, Dhblokcember, PowerFormNrgTrueF and AbilityFFF222. Those should get the same flooring so the block the armor reacts to and the blocks it places stay aligned. PowerFormNrgTrueF, AbilityFFF222 and Dhblokcember also have comments that describe truncation and need updating. Any remaining (int) x style casts elsewhere in the project probably still need a look.

Edge cases worth pinning down in a test: an entity at x = -0.5 or z = -0.5 standing over water must get the water variant, checked at column -1. The same position over air must get the flying variant. An exact integer negative coordinate such as -1.0 must resolve the same before and after. Positive fractional positions must be unaffected.